NotificationType's composable helpers, getColor, getAccessibilityPrefix and getIconRes, only accept the internal composer types p0.i_2 and p0.y_2. They drive composition through the opaque calls m0 and x(false). That ties every caller to those internal classes and makes the group handling hard to read or check.

The same code is moving to the public androidx.compose.runtime.Composer API in UiText, TransactionDetailsContent and AisleScreens. This enum should follow. Each method should take a standard Composer. Each should return exactly the same color, prefix string and icon for every constant. Group keys and start/end pairing must not change, so composition stays stable.

Today each method takes a p0.i_2 and casts it to p0.y_2. getColor notes that any other implementation throws ClassCastException at that cast. The method then opens an outer group with m0 and a fixed key. Inside the switch, every case opens its own keyed group, reads a theme field through x40.i0_2.k1 or a string through w_2.v1, and closes the group with x(false). The default branch opens and closes an empty group before throwing NoWhenBranchMatchedException. A final x(false) closes the outer group. getIconRes is simpler: only the outer group wraps a switch that makes no composer calls.

The need is plain. The rest of the codebase is moving off these internal types and onto androidx.compose.runtime.Composer, as UiText and the screen code are doing at the same time. Callers will hold a Composer, not a p0.i_2, so this enum's signatures have to match.

My mapping is m0(key) to startReplaceableGroup(key) and x(false) to endReplaceableGroup(). This is the same correspondence UiText and AisleScreens use. I considered keeping the p0.y_2 cast with an adapter in front, but that keeps the internal type in the signature, which is the thing being removed. Once the parameter is a Composer, the cast to Composer can no longer fail the way the old p0.y_2 cast could. I keep it anyway so the shape stays close to the sibling files. I also update the getColor comment to name the new type.

The details that matter are the keys and the balance. Every numeric key stays exactly as it is, for example 53286852 for getColor's outer group and -270972002 for GUIDANCE. Changing a key would disturb how composition matches groups. Every start keeps its end on every path. That includes the default branches, which close their group before the throw, and the trailing end after the switch that matches the outer start. In getIconRes, the cases still throw in the default without opening a group. Only the outer start and end around the switch are touched there.

A few things still need a look. x40.i0_2.k1 and w_2.v1 now receive a Composer instead of a p0.y_2, so I need to confirm their parameter types accept it. Their signatures may have to change too, probably alongside UiText, which calls w_2.v1 the same way. Every caller of these three methods has to pass a Composer. The inline comments still say m0 and x(false); they describe the same pairing, and I can refresh the wording afterwards.

A test should pin down, for each of GUIDANCE, ERROR, WARNING and SUCCESS, that getColor returns the k1 field it read before (a, e, g and c respectively). getAccessibilityPrefix should resolve the matching notification_view_accessibility_prefix string, and getIconRes should return the same icon. Running these inside a real composition and recomposing should show no group mismatch errors. That would catch a missing endReplaceableGroup or a changed key. It is also worth checking that recomposing with a different NotificationType swaps the inner group cleanly.